The device cache goes stale. After the group list is reloaded, devices that no longer belong to any group can still be found by MAC. Also, when a group is added before any MAC set exists, that group's MACs are lost. The cache should match the current groups.

In collectDeviceMacSet the set of MACs is rebuilt from groupList and posted, but deviceMap is only written to and never emptied. A device that has left every group therefore stays reachable. I mean to clear deviceMap at the start of the method, before the null check on groupList, so a null list also empties it. I would rather clear the map than replace it with a new instance, because other code may hold a reference to the same map, which probably still needs a look.

In the add-group path, the set from deviceMacLiveData.getValue() is changed in place and on purpose is not posted, so observers are not called from there. When getValue() returns null, though, a new local HashSet is filled and then dropped. That path needs to post the new set once and keep mutating it in place. The comment should say so. Since postValue is asynchronous, getValue can still return null right after the call. Tests should check that, after a reload without some group, its devices are gone from deviceMap. They should also check that, after adding a group when no set existed and idling the main looper, the posted set holds that group's MACs.